The New Year landing list is built from four row delegates, but they are not written the same way. Regular3 and Regular4 build `DslViewBindingListAdapterDelegate` by hand, each with its own type check and inflater lambda. Regular1 and Regular2 go through the project's shared delegate helper. I want all four rows built one consistent way, so the landing adapter is uniform and easier to maintain. Bind behaviour must not change.

Right now `adapterNewYearLandingRegular3Delegate` constructs `DslViewBindingListAdapterDelegate` positionally, which spreads the row's logic across several arguments. One is the binding inflate, with attachToRoot false. One is an `item is NewYearLandingRegular3Holder` predicate. One is the bind block. The last is a `LayoutInflater.from(parent.context)` factory. Regular4 has the same shape. Regular1 and Regular2 already call the project's `baseAdapterDelegate` in `ru.melrovio.team.base.adapter`, which probably handles the type check and the inflater itself. So I will switch Regular3 to that helper. I pass only a named `viewBinding` lambda and put the existing bind block in the trailing lambda. That lets the `LayoutInflater` and DSL imports go.

I considered keeping the raw DSL constructor everywhere instead, but the shared helper is the direction the project already uses and it removes duplicated boilerplate. Regular1 and Regular2 pass the type arguments with the binding first. I will standardise all four on holder first, then binding, and I need to check that this order matches the helper's declared generics. The bind body has to stay exactly as it is. It sets all three texts, tvDate and tvTariffs among them, on every bind so recycled views do not keep stale text. Regular4 needs the same treatment, both groups included. The landing fragment's `getBinding` override is also being dropped, which probably relies on the base fragment now providing it. That still needs a look. A test should check that each delegate claims only its own holder type and binds every field.